The Teche watch shows as "Teche Smart Watch" in the tests, but the device list is probably meant to call it "Teche Watch" now. The tests should use the name patients actually see, so that opening and syncing the watch from its list row keeps getting checked against the real name.

In TecheWatchTest, watchIntent builds the intent that DeviceInstructionManualActivity would pass on for an attached watch. It carries the title "Teche Smart Watch" with deviceModel "H709", brand "Teche" and the other extras from the device list. If the device's display name is now "Teche Watch", this title no longer matches what the list passes along. Any screen logic or assertion that keys on the title would then be tested against a name no real patient reaches. I am probably changing the seeded or shown name elsewhere, which still needs a look.

The fix is to change only the title string to "Teche Watch" and leave the model, brand and the rest as they are. The same rename has to happen everywhere the name appears: the row lookups in DeviceScreensTest, the watch intent there, the list of shown rows in FromStartVitalsTest, and its techeMeasure and tapDevice calls. Otherwise row lookups would fail to find the watch. The tests should pin down that a row titled "Teche Watch" opens TecheWatchActivity.